The test that checks a named push reaches its handler on the main thread, and then the sync listeners, calls the delivery entry point from the test's own thread. In the app, the push engine delivers on its own thread. The test should deliver the same way, so it actually proves the handler is moved onto the main thread.

Today namedPushReachesItsHandlerOnTheMainThreadAndTheListeners calls ReceiverMessageHandler.deliver for "x" and "y" directly. Under Robolectric that thread is the main looper's thread, so the handler's "main=true" entry would hold even if dispatch never posted anything to the main thread. The assertion is weaker than it looks. The realistic case is different: the push engine calls deliver from a worker thread, and the handler must still run on the main thread.

I'll run both deliver calls inside a plain Thread that stands in for the engine, start it, join it, and then idle the main looper. The join makes sure both deliveries have been handed off before the looper drains. It also orders the engine thread's writes, such as the ack entries, before the assertions. A HandlerThread would also work, but it brings its own looper that I would have to quit, and a bare thread is closer to "some other thread". Because an anonymous Runnable captures x, y and ack, they become final, and the test method declares InterruptedException for join. The expectations stay as they are: the handler sees "hello" with main=true, the listeners see x and then y, and ack records "mid-1 ok" twice. If the dispatcher ever runs handlers inline on the caller's thread, main=false should now show up and fail the test.